Image loading in the app goes through a project-local wrapper, `ImageLoader3`. Every call site only uses it to load a URL into a view or bitmap target, so the wrapper adds nothing. Preview images, avatars, and covers should load through Glide directly, so the code is easier to read and maintain.

In the adapter for already-set 3D wallpapers, the item of type 0 calls `ImageLoader3.with(context).load(bean.previewImage).into(imgCover)`. This is the same chain Glide's own API exposes. Other call sites use the same pattern, apart from a few oddities: `WidgetHelper` calls `ImageLoader3.from(context)`, and `PetFragment` ends its chain with an unclearly named method instead of `into`. Keeping an extra layer that only forwards to Glide makes the code harder to follow, so I'm replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with` directly. The rest of the chain and the target view stay the same.

I'm not reworking the wrapper. Every call site maps one to one onto Glide, so a mechanical swap across all the files is the smallest change. The files in the `unnamed` package need an explicit Glide import. Once that's done, I still need to check whether anything else references `ImageLoader3` before it can go. A test would check that `imgCover` still receives the preview image for type-0 items.